Importing a contact list from CSV or pasted text is broken: each row stays as one undivided cell with its quotes intact, and the phone-column detection can lock onto the wrong column. Rows separated by commas, semicolons or tabs should split into cells, with surrounding quotes dropped, and only genuinely phone-like headers should count as the phone column.

Today splitCells calls split and trim with empty character arrays, so no delimiter is ever applied. Every line comes back as a single cell, and quote marks around values are never removed. The header-aware path in parse therefore never sees separate columns. On top of that, phoneHeaders holds two empty strings. If the header matching is substring-based, which is likely, an empty entry matches any header at all. That would pick the first column as the phone column even in a file like "Name,Phone".

I am making commas, semicolons and tabs the separators, since those cover typical CSV, European-locale CSV and text pasted from a spreadsheet. Each cell gets trimmed, stripped of surrounding double or single quotes, and trimmed again. I am also removing the empty header entries. A quoted field that itself contains a comma still splits wrongly. I accept that rather than writing a full CSV parser. Tests should cover header files with each separator, quoted cells, a name column placed before the phone column, and headerless rows.